The photo adjustment screen has a method named `preloadGoogleInterstitialAd` that has nothing to do with ads. All it does is hide the six adjustment indicators: brightness, contrast, exposure, saturation, hue and temperature. Its own doc comment has to open with "Despite its name" to warn readers. Anyone tracing ad loading or the adjustment state gets misled, and the same misnaming shows up across several activities. The method should have a name that says what it does, and its documentation should describe that plainly. Runtime behaviour should stay exactly as it is now.

In this activity, each of the six adjustment tool buttons (brightness, contrast, saturation, exposure, hue, temp) first calls `preloadGoogleInterstitialAd()`, then makes its own indicator visible, requests focus on the tool row, and resets the seek bar. The method body sets the indicators to INVISIBLE and nothing else. The doc comment already admits the mismatch: the visible indicator is the only record of which adjustment is active. The seek bar listeners, `resetAdjustSeekBar`, cancel and save all read it. This method is what keeps at most one indicator visible.

The trouble is purely the name. A method that sounds like ad plumbing is actually central to editor state. That makes it easy to delete or move it in an ad cleanup, and that would let two indicators show at once and break the listeners. The same misleading name also appears in other activities, where it does unrelated jobs such as building native ad objects, resetting a tint, reading an image path or closing a dialog. So I'm renaming each one according to what it does in its own class, not to one shared name.

I'm calling this one `hideAdjustIndicators`. The alternative would be to fold the hiding into each button branch. That would scatter six copies of the same six visibility calls and weaken the "at most one visible" rule the comment describes, so a single named helper is the better choice. I'm keeping it public and unchanged in body, because the behaviour is right. The doc comment loses its "Despite its name" caveat and keeps the explanation of why the indicator state matters.

The activity extends `BaseAdActivity`, so I need to check whether that base class, or anything else, declares or calls a `preloadGoogleInterstitialAd` that this one was overriding. If it does, renaming here changes which code runs from the base class, and I would need to know that before going ahead. Every caller in this file must be updated. All six button branches switch to the new name, and I should search the rest of the project for stray references, including reflection or layout `onClick` hooks, though those seem unlikely.

A test should pin down that tapping each adjustment button leaves exactly its own indicator visible and the other five invisible. It should also check that switching from one tool to another hides the previous indicator. Since cancel and save depend on that state, a test that applies an adjustment after switching tools would confirm the rename changed nothing observable.